The certificate congratulation binding builds its location text ("club course, 7H") through a helper, StringOutline.appendLongAndString. That helper's exact behaviour is unclear, and it makes the binding depend on an outside utility package. The location should be built directly, with the same visible result.

Right now CertificateCongratsBinding hands certDataHoleNo, the suffix "H", and a StringBuilder already holding ccNm, a space, courseNm and ", " to StringOutline.appendLongAndString. The comment there only assumes the helper writes the number and then the suffix, so the output depends on a utility whose contract I have to guess at. The sibling bindings are getting the same treatment: StringConcat, ResourceUtil and similar helpers are being replaced with plain concatenation or standard APIs. I'll extend the same builder chain with append(certDataHoleNo), append("H") and toString(). The ordering then reads straight from the code, and the import for outline.StringOutline can go.

For edge cases, null ccNm or courseNm still shows up as the literal "null" because StringBuilder.append is used, and I'll keep the comment saying so. The hole number is appended as a plain decimal. I'll keep the congratsMsg formatting and the team-name check as they are. A test should check that club "A", course "B" and hole 7 give "A B, 7H", and that null names give "null null, 7H".